In NobleServiceFragment, the click listener lambdas on the search field and the search-cancel icon name their parameter `arg0`. That placeholder name says nothing about the clicked view. The parameters should get the conventional name for a clicked view, so the listeners read cleanly and match normal Android style, with no change in behaviour.

Today the click listener on search_user_edit is a lambda taking a parameter called arg0 that it never uses; it just turns the cursor visible. The listener on iv_search_cancel also takes arg0 and ignores it. It hides the icon, hides the cursor and clears the text. The name arg0 is unclear and hints at nothing, so renaming it to v, the usual name for the clicked View in an OnClickListener, makes both handlers easier to read.

I'm only renaming the lambda parameter. The bodies still refer to the fields search_user_edit and iv_search_cancel, so nothing inside changes. I don't want to switch to using v in place of the field, since that would be a behaviour-adjacent edit beyond the rename. A local named v in the enclosing scope would clash with a lambda parameter of the same name, so that probably needs a quick look before compiling. No test is needed beyond confirming the fragment builds and the clicks behave as before.